Classes across the codebase, including PartialFulfilmentScreenViewModel, still depend on the `TaskManager2` type. We want every consumer to use the single canonical `TaskManager` type from the same taskmanager package, so there is one name for task scheduling and the numbered variant can go away.

PartialFulfilmentScreenViewModel takes a `TaskManager2` in its constructor and imports it from com.ixdabex.business.utility.taskmanager. Many other classes do the same: AppStateFlowHolder, PdfViewInitializer, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and others. Having two names for what is meant to be one scheduling abstraction is confusing. The consolidation only works if every reference moves together, so this view model has to switch its import and its constructor parameter type to `TaskManager`.

I am only renaming the type. The parameter keeps its name, `taskManager`, so calls like `launchDefault` inside these classes probably need no edits. I still need to confirm that `TaskManager` offers the same members these classes call. The dependency injection bindings that build this view model also have to provide `TaskManager`, and so do any fakes used in tests. Compiling the whole project is the real check. After that, the existing view model tests should still pass when given a `TaskManager` test double.